The two bind-member tests repeat the same long script: buy a code from the balance, open the activation-codes screen, tap 绑定, look up 秀员号 50002 in the bind dialog, tap 开通 and confirm. They also find the dialog in two different ways. The first test only checks the first code page's fragment, while the rotation test uses the shared lookup across pages. I want each test to read as its own scenario, with the common purchase and bind steps written once, so that a change to the flow touches one place and the two tests cannot drift apart.

Right now `theCodeIsBoundToTheMemberFound` runs the whole flow inline. It creates a goods order for goods 1501 and pays it with type 3 and paypass 123456. It builds `MyActivationCodeActivity` with `setup().get()`, waits for a shown `tv_bind` and taps it. To reach the dialog it takes the first `MyActivationCodeFragment` in the activity's fragment manager and asks that fragment's child manager for the `BindMemberDialog` tag. It then types 50002 into `et_code`, fires the search action, waits for `tv_name` to read 秀友小周, taps `tv_open`, confirms on the latest dialog and waits for the 绑定成功 toast. `theDialogOpenAsThePhoneTurnsStillBindsItsCode` repeats almost all of this. The difference is that it keeps the `ActivityController` so it can call `recreate()` with the dialog open, and it finds the dialog through the existing `bindDialog` helper, both before and after the turn.

So the problem is plain duplication, plus one real inconsistency. The first test's own dialog lookup assumes the dialog hangs off the first code fragment. `bindDialog` is documented as finding the dialog over "one of the screen's code pages". That is probably the more robust of the two, and it is the one the rotation test already depends on. I want both tests to go through it.

I'll split the shared script at the point where the two tests diverge. The first piece buys the code, builds the screen and taps 绑定. It has to return the `ActivityController<MyActivationCodeActivity>` rather than the activity itself, because the rotation test needs `recreate()`, and after a recreate `codes.get()` gives the new activity instance. That means the import for `ActivityController` is needed, and the first test switches from `codes.window` to `codes.get()` when calling `bindDialog`. The second piece takes an already-found `BindMemberDialog` and does the lookup of 50002, 开通, the confirmation and the wait for the toast. Passing the dialog in, rather than searching for it inside the helper, lets the rotation test decide when to look: once before `recreate()`, and once after it under a different wait label. The first test simply looks once.

I considered one helper that takes a flag meaning "rotate first". I rejected it because it hides the scenario that the second test exists to show. With two small helpers, each test body states its own story in a few lines, and the rotation stays visible in the test. This is the same shape I'm using for the party-room tests, where entering the sample room and sending a rose to all seats become shared steps.

Each test keeps its own assertions, and they must not move into the helpers. The first test checks that the `AiCustomer.L` list with type 2 has 秀友小周 as its first `user_nicename`. The rotation test checks that the type 1 list comes back empty after binding. If the bind helper also asserted something about those lists, the two tests would stop saying different things. The wait for the 绑定成功 toast does belong in the helper, since both tests need the bind finished before they query the server.

For verification, both tests should still pass unchanged in meaning. The rotation test is the sharper one. It must find a live dialog after `recreate()` through the new activity and complete the bind there, so the type 1 list comes back empty. If the first test now fails because `bindDialog` can't find the dialog on a fresh screen, that would point to a lookup difference worth understanding rather than papering over.